In the catering job list, a failed "load more" request silently skips a page. The next load-more then asks for the page after the one that failed, so those jobs never show unless the user pulls to refresh. A failed load-more should retry the same page. Separately, the job-status broadcast receiver should be unregistered when the fragment is destroyed, not left registered.

Right now `getMoreJobList` increments `currentPage` before it builds `GetJobCateringListTask`. Nothing rolls the increment back when the request errors, so the page number has moved on even though no data arrived. The simplest fix is to request `currentPage + 1` and advance `currentPage` only in `GetListSubscriber`'s success path, in the branch that appends to `mJobManagementListAdapter`. That way the counter always reflects pages actually loaded. I could instead decrement in the error handler. That spreads the bookkeeping over two places, though, and it is easy to miss an error path. Refresh still resets `currentPage` to 1, and the first-page branch is left alone. One thing still needs a look: if two load-more requests can be in flight at once, both would ask for the same page. That is probably prevented by the list's loading state, but I should confirm it.

The fragment registers `mJobStatusReceiver` through `LocalBroadcastManager`, so I'll unregister it in `onDestroy` using `mActivity`, before calling super. A test should pin down two things. After a failed load-more, the next call requests the same page number. After a successful one, it requests the next page.